Opening the registry's root address today just falls through to whatever the root serves instead of landing in the console. Visiting the root under the deployment's context path should send the browser to the web console, so users reach the UI without knowing its path.

RedirectFilter is a pass-through today: doFilter hands every request straight to the chain. So a bare request to the context root gets no special treatment. I want an exact match on the request URI equal to the context path plus "/", and for that case a redirect to context path plus "/ui/". Everything else keeps going down the chain untouched. I build both sides from getContextPath() rather than hardcoding "/" so a non-root deployment behaves the same. The redirect target keeps its trailing slash, which matches the "/ui/" prefix the cache-control and base-href filters use.

A bare context path without the trailing slash is not matched; the container probably handles that itself, but it still needs a look. A test should check that the root redirects to the context path plus "/ui/". It should also check that "/ui/" and "/apis" pass through unchanged. If possible, it should run under a non-empty context path.